The decrypt path in AESCrypt passes a bare numeric 0 as the Base64 flag, so a reader cannot tell which decoding mode is meant. getIV also builds a temporary it only returns. This should read clearly without changing any encryption or decryption results.

Today getIV fills a 16-byte all-zero array, wraps it in an IvParameterSpec held in a local variable, and returns that variable. decrypt initialises the cipher in DECRYPT_MODE, calls Base64.decode(cipherText, 0), runs doFinal and builds a UTF-8 string. The literal 0 is the only clue to the flag, so readers have to look up what it means. I want to pass the named constant Base64.DEFAULT instead and return the new IvParameterSpec directly. Both are readability changes, and I don't want to touch the IV contents, the cipher setup or the charset.

The one real risk is that Base64.DEFAULT is not 0 in the Base64 class this file imports. I believe it is 0, but I need to confirm that. I also want to check which flag encrypt uses to encode, so both directions stay matched. A test should round-trip a few strings, including empty and non-ASCII text, through encrypt and decrypt. It should also decrypt a fixed, previously produced ciphertext and compare the result to the expected plaintext, so any change in decoding shows up.